The validations list can be filtered by paths or groups, but not by the result of the last submission. Correctors need to narrow the list to answers that were validated, rejected or sent back to try again. They should pick one result in the single-choice filter screen, which must show the right title for it.

The single-selection filter activity picks its title with an if on `type`. Paths gets `R.string.filter_paths`, and every other type falls to `R.string.filter_groups`. With a Status entry now in `SingleSelectionFilter.Type`, that if would quietly label the result filter "groups". I am replacing it with an exhaustive `when` that maps Paths, Groups and Status each to its own string, `R.string.filter_status` for the last. This way the compiler flags any future type that has no title, instead of letting it fall through to the groups label. The `filter_status` string resource still needs to be added.

The rest of the feature lives elsewhere. Each correction carries an optional `Submission.Status`. The status filter matches on the status name. The choices are the `Submission.Status` entries, and the UI mapper turns them into localized titles. The body of this screen stays generic.

The UI test should open the status filter, pick "Validated", and check that only answers with that result remain.